In the create-post screen, the second submit button and its spinner have names that say nothing about their role. They are only numbered copies of the main button and progress bar. Anyone reading the code has to go to the layout to learn that this pair is the one shown with the keyboard. Please give these two fields descriptive names that state their role, so the code reads clearly and future edits don't mix up the two buttons. Behaviour must not change at all: labels, enabled styling, visibility toggling and click handling stay exactly as they are.

The activity keeps two parallel submit controls. One is postButton with postProgressBar. The other is a second pair, postButton2 and postProgressBar2, bound to the view ids activity_create_post_button2 and done_progress_bar2. Every place that touches the first pair does the same to the second. That covers the alpha and background update when canPost changes, the POST/SAVE labels for a repost or an edit, the click listener that calls submitPost, showPostButtons, and the point in the submit path that swaps both buttons for spinners. The trailing "2" gives no hint of why the second pair exists. From its use alongside the keyboard, it is the button that sits with the keyboard, so I want the field names to say that.

I am renaming the fields to keyboardPostButton and keyboardProgressBar. I am keeping the XML ids activity_create_post_button2 and done_progress_bar2 as they are. Renaming them would mean editing the layout and probably other resource references. That widens the change beyond this file, and the request is only about readability in the Java. The findViewById calls keep pointing at the same ids, so the binding stays identical.

Another option would be to fold the two buttons into a small helper or an array and loop over them, since every use is duplicated. That would be a structural change with its own risk. For example, the primary button may later need to diverge, and the comment in the submit path speaks of "both buttons" as two distinct things. A plain rename keeps the behaviour visibly unchanged and leaves the duplication where a reviewer can check it line by line.

Each usage has to move together: the field declarations, the initialisation block where setTransformationMethod(null), setAlpha(0.5f) and ViewUtils.tintProgressBar are applied, the canPost styling method, the repost/edit label branch, the setOnClickListener call, showPostButtons, and the visibility swap before the post body is read. A missed spot would fail to compile, because the old field names will no longer exist. So the compiler catches any incomplete rename inside this class. I still need to search the project for any subclass or same-package code that reads postButton2 or postProgressBar2 directly. The fields are package-private, so that access is possible. If any exists, it must be renamed too.

There are no real edge cases in logic, because no conditions, values or ordering change. One thing to keep is the order in the submit path: the primary pair goes invisible before the keyboard pair, and showPostButtons restores them in the same order. I will keep that order so the behaviour stays exactly as before. The strings "POST" and "SAVE" and the drawable choices also stay untouched.

For testing, no new behaviour needs pinning down. Any existing UI test should still pass. It should check that both buttons show the same label for a repost and for an edit, that both fade to 0.5 alpha with the gray background while posting is not allowed, that tapping either one triggers submitPost, and that during submission both are replaced by their spinners and restored on failure. If such a test reaches the button by field name instead of view id, it needs the new name.